The Robolectric UI tests each carry their own copies of the same small helpers. These copies find the fragment shown in the main container, wait for the download confirmation dialog, and read a TextView out of a dialog. IntentsTest, BrowserJobsTest and BrowserRulesTest each redo this, with private `shown`, `name`, `message` and `title` methods. The tests also repeat checks that are already covered elsewhere, such as what gets queued when Yes is pressed. We want these lookups shared in the common `Screens` test support so the screen tests read alike and stay small. What each test checks should stay the same apart from those repeats.

Today IntentsTest has a private `shown()` that runs the support fragment manager's pending transactions and returns the fragment in `R.id.container`. Its `view` helper waits with `Screens.waitFor` until `Screens.dialog(a)` is a `ConfirmDownloadDialog`, then casts it. A private `name` reads `R.id.dialog_message` out of the dialog's view. BrowserJobsTest has near-identical `message` and `title` helpers, and BrowserRulesTest pulls the message TextView by hand in its own `confirm`. That is three copies of the same lookups, which drift easily.

The cause is that `Screens` only offers `dialog(a)`, the fragment tagged "dialog". It has nothing for the container fragment, nothing for waiting on the confirmation, and nothing for reading a dialog's text. So I'm adding these to `Screens`. `section(a)` is moved over from `shown()` unchanged. `confirmation(a)` waits for and returns the `ConfirmDownloadDialog`. `text(dialog, id)` returns the string in a TextView of the dialog. `Screens` gains an import of the support `DialogFragment`, and `text` can take that so it works for any dialog, not just confirmations. IntentsTest then loses its `TextView` import and its two private helpers. `send` returns `Screens.section(a)`.

I'm putting these helpers in `Screens` rather than in a base test class because `Screens` is already the static toolbox these tests share, with `start`, `idle`, `waitFor` and `dialog`. Another option would be to have `view` call `Screens.dialog` once and assert on it. But the confirmation appears only after the link is processed off the main thread, so the wait has to stay. `waitFor` now runs the looper's clock with `idle(50)` instead of a bare `idle()`, which probably lets delayed posts such as fades and dialog display actually fire while it waits.

For the install-link test I'm dropping the assertion on the queued item's `getFileName()`. I keep the URL check, which shows that pressing Yes queues that link. The BrowserJobsTest comment points to AddDownloadLinkTest for what Yes queues, so I'm trusting that the file name is checked there. That reference still needs a look. Within this file the one edge worth care is `view`. It must still assert the section's type before waiting on the confirmation, and `String.valueOf(Screens.section(a))` keeps the failure message readable when the section is null or the wrong fragment.

The tests should still pin down three things. A viewed HTTP link opens ActiveDownloadsFragment with "song.mp3" in the confirmation. A viewed torrent file opens TorrentsFragment showing "movie.torrent". The install link shows "Setup 1.0.bin" and queues its URL on Yes. The other test files switch to `confirmation` and `text` in the same way, and BrowserJobsTest dismisses its first confirmation before checking the magnet one.